The DOCX action listener in app.tools3 copies the converted file into its destination stream through two opaque helpers, com.bumptech.glide.d_2.d and e_2.i. Their names say nothing about what they do, and they sit in an image-loading library's package, unrelated to file export. Anyone reading the save and export path cannot tell what happens there. The copy-and-close steps should go through clearly named standard helpers, matching the other converter listeners, without changing how files are written.

Both copy paths in DocxActionListener nest one stream inside the other, but with the input and output roles reversed. One copies a FileInputStream into a content-resolver output stream. The other copies a FileInputStream into a FileOutputStream. The inner stream is closed right after the copy, then the outer stream. On a throw, e_2.i receives the stream and the Throwable before the rethrow. From that shape, d_2.d is probably a plain stream-to-stream copy and e_2.i a close that attaches or swallows secondary errors. The names give no help, and the glide package suggests a link to image loading that does not exist.

I plan to call the Kotlin stdlib equivalents directly. ByteStreamsKt.copyTo takes ConstantsKt.DEFAULT_BUFFER_SIZE passed in explicitly, because Java cannot use Kotlin default arguments. CloseableKt.closeFinally takes the stream and the pending Throwable. I am keeping the existing try/catch structure rather than rewriting it as try-with-resources. The current shape already encodes the close order and the suppression behaviour, and the sibling listeners (PdfToExcel, Export, PdfToWord) get the identical substitution, so every listener stays consistent. The imports go at the top. The old glide helpers may still be referenced elsewhere, so I need to check before anyone removes them.

Edge cases: a copy failure must still close the inner stream via closeFinally before rethrowing, and the outer catch must still close the other stream. A test should copy a small file through each path and compare the bytes. It should also make the output stream throw mid-copy and confirm that both streams end up closed and the original exception propagates.